The padded column inside ScreenContentLambda4 still builds its layout from opaque helpers: its alignment comes from an unclear field, its arrangement from another, and its modifier is materialized through an unclear function. Readers cannot tell the column is top-arranged and horizontally centered. The wanted outcome is that this call site states its layout intent through the standard Compose layout and modifier APIs, the same way neighbouring screens are being updated, with no change to how anything renders.

In the padding-aware branch, the column's measure policy comes from fs0.a, given gv.c as the arrangement and mb6.u, typed r90, as the horizontal alignment. The background modifier is then materialized with cl8.H before the node is emitted. Matching call sites in other files are being rewritten in the same pass: mb6.t becomes Alignment.Companion.getStart(), mb6.u becomes getCenterHorizontally(), gv.c becomes Arrangement.INSTANCE.getTop(), and cl8.H(composer, m) becomes ComposedModifierKt.materializeModifier(composer, m). So I replace those same values here.

I retype the local alignment as Alignment.Horizontal, feed Arrangement.INSTANCE.getTop() into fs0.a, and swap the materialization call. Three imports are needed: Alignment, Arrangement and ComposedModifierKt.

I keep fs0.a itself, along with r51.A, q58.m and the other helpers. That keeps the change narrow. Other files already go as far as ColumnKt.columnMeasurePolicy, but swapping the policy builder here is a separate step. The changed flag 48 and the shouldExecute guard stay exactly as they are.

Behaviour should not change: same arrangement, same alignment, same materialized modifier. A test, probably a screenshot or semantics check, should pin down that children stay centered horizontally and stacked from the top within the padded, filled background.